The BaseActivity helper that supplies the "softwareType" request parameter has a name that suggests it returns an apply type. It sits beside getApplyType(), so it is easy to mix up the two values or pass the wrong one. The helper should be named after the value it actually supplies, and every caller should use the new name, so requests are easier to read and review.

In BaseActivity, getDeviceApplyType() switches on UserPrefs.getLevel2 and returns a string. Its doc comment says it returns the apply type, and an empty string for an unknown level. Yet every caller I know of puts its result under the "softwareType" key. That happens here in loadVideoInfo, recordStudy and the sorted-operation request. It also happens in TranscriptActivity, RandomSelectAct and LiveCourseActivity, and BaseVideoCourseActivity's getVideoCourse call passes it as a positional argument. Each of these requests also sends getApplyType(), so the current name invites confusion.

I'll rename the method to getSoftwareType() and fix the comment to say it returns the softwareType, still an empty string for an unknown level. I'm renaming rather than adding a wrapper, so no stale alias stays around to be misused. This is a pure rename: the switch body and every parameter key stay as they are, so the requests should be byte-for-byte identical. Every call site has to move at once or the build breaks, so I still need to search the project for any remaining getDeviceApplyType references, including subclasses that might override it. A test should confirm that each level still maps to the same softwareType string as before, and that an unknown level still yields an empty string.